When the encrypt-and-save routine in DESEncryptUtil produces an empty result, it returns silently and the caller's listener is never told, so callers waiting on the callback hang. Rewriting an existing output file appends to the old content instead of replacing it, which leaves stale data in the file. Reading a JSON file also leaves the file handle open. All three should be fixed.

In the encrypt-and-save path, an empty `encrypt` result makes the method return early without touching `onListener`. The success path does call the listener, so a caller that relies on the callback never learns of the failure. I'll call `onListener.onListen(false)` before returning, behind the same null check the success path uses. In the write step, the `RandomAccessFile` opened in "rwd" mode does `seek(file.length())`. That appends, so writing to a file that already exists leaves the old bytes in front and produces an invalid file. Truncating with `setLength(0)` before the write makes each save a full replacement. I prefer that to deleting and recreating the file, since the existing `createNewFile` logic stays as it is.

In `getJson`, the `BufferedReader` is never closed, on success or after an `IOException`. I'll declare it outside the try block and close it in a finally block, ignoring any error from close. Tests should cover three things: the listener gets false when encryption yields an empty string, a second save leaves only the new content, and reading a file twice works with no leaked handles.